After the GL surface is created, DisplayFragment sends the renderer's vendor, renderer and version strings to the UI thread through a helper class inside the Google Play services library. That helper is an internal, unclearly named class that can change or vanish between library versions. I want the handoff to use only standard Android framework APIs, so the fragment no longer depends on Play services internals.

When the surface is created, the renderer callback builds a string of GL info and then calls ku.a(new SurfaceInfoRunnable(...)). That call is what moves the work from the GL thread to the main thread. The purpose of ku.a is unclear from its name, and it ties this fragment to an internal class of the Play services package. All the call needs to do is run the runnable on the main thread, so posting it to new Handler(Looper.getMainLooper()) gives the same result with framework classes only. I prefer the handler to the fragment's activity runOnUiThread, because getActivity() may return null if the fragment has detached by the time the GL thread gets here.

I need to swap the com.google.android.gms.c.ku import for Handler and Looper. Other files probably change too, most likely build dependencies that this file no longer needs, and I should check that nothing else still uses the removed import. A test should confirm that SurfaceInfoRunnable runs on the main looper and fills in the TextView with the vendor, renderer and version values.